Adding a new method from the property view doesn't behave as the other method-creation commands do. The new operation should be created on the classifier shown in the active property panel. The operation list should then reload, select the new operation and open its property view. Today this command's hooks don't line up with the shared method-creation flow.

OpenNewMethodPropertyViewCommand currently defines openPropertyView(), which checks the inherited element, and createCommand(), which returns the panel's base classifier. The method-creation family is being aligned on one set of hook names. CreateMethodCommand, CreateMethodFromPrjCommand and CreateMethodFromPropViewCommand now use getTargetClassifier() in place of createFeatureTemplate(). Java overrides by name, so this subclass's methods probably no longer hook into the base flow. The target classifier would then come from the parent's property-view lookup instead of findSelectedMethod(), and the post-creation step would likely never run.

I'll rename createCommand to getTargetClassifier and openPropertyView to afterCreate. I'll also read createdFeature instead of element, which I assume is how the base class exposes the result; that still needs a look in CreateFeatureCommand. I prefer renaming over keeping the old names with delegating wrappers, because every sibling command is adopting the shared names. The guards stay the same: return if the feature is null or not an Operation, or if no ElementPropertyPanel is active. A test should create a method with an ElementPropertyPanel active and check that the operation is selected and an OpenMethodPropertyViewCommand is linked. With no such panel, the target should be null.